When payType contains code 10 (the 融单广告 Alipay channel), the WeChat option also turns on, because the check for code 1 matches any "1" inside the string. Code 1 should count only when it appears as its own code, so that 10 no longer switches on WeChat.

Right now every flag in the payType block uses contains() on the raw string. So isPayTypeWx is true for "10" just as for "1", and the existing comment already admits the WeChat flag cannot tell the two apart. I want code 1 to match only when neither side has a digit next to it. A lookaround regex does that: matches with (?<!\d)1(?!\d), wrapped in .* and (?s). Splitting on a separator would be the other route, but the comment says separators and order are not fixed, so the regex is the safer choice.

There are edge cases. A null payType still throws. "1,10" sets both flags. "11" and "10" leave WeChat off. If codes were ever run together with no separator, as in "21", code 1 would now be missed. I also need to rewrite the comment. The other contains() checks still need a look for the same kind of overlap. A test should cover "1", "10", "1,10" and "11".